In the block-break hook, the main-hand stack sits in a one-letter local `t`. It is checked by `Vein.toolFits` and stored in the pending start. The name is unclear. It should read as the tool so the hook is easier to follow. Behaviour must not change.

In this hook, once the group is enabled and the sneak requirement passes, the player's main-hand item goes into a local named `t`. When there is no block entity, that stack goes to `Vein.toolFits` together with the state and group. It is also passed into the `Start` that gets queued in `PENDING`, next to the immutable copy of `pos` and the chain mark. Nothing is wrong with the logic. The single letter just makes a reader stop and work out what it holds, when it is the tool throughout.

I am renaming the local to `tool` and updating its two uses. I am not inlining `player.getMainHandItem()` into both call sites: a named local makes sure the check and the queued start use the same stack, and the name says what it is. Nothing is reordered, so the duplicate-origin check, the block-entity rule and the mark fallback all stay as they are. This is a pure rename. Existing tests for vein starting should pass unchanged, and no new test is needed. I am also renaming an unclear counter in the migration code to `configKeys` for the same reason.